The report viewers still cast every result of Services.getService to the class they just passed in, for example LoginServices and RelatorioServices in the crediário viewer. These casts are noise and hide type mistakes from the compiler. The lookups should read as plain typed calls, with behaviour unchanged.

In FinanceiroCrediarioReportViewer, the constructor looks up LoginServices and checks RELATORIO_CREDIARIO_RECEBER with VALOR_VISUALIZAR before init(). init() then looks up RelatorioServices. Both lookups cast the result to the class they pass in. That only makes sense if getService returns a raw supertype. Once the lookup returns the type named by its Class argument (presumably a generic signature in Services), the casts do nothing, and an IDE flags them as redundant.

I am dropping the casts at the call sites rather than adding helper accessors per service. This keeps the change mechanical, and the other viewers get the same treatment. I still need to confirm that Services.getService really is typed that way, or the build breaks. Nothing else changes here: the permission check still runs first, and the measure list filtering in init() stays as it is. A compile of all viewers is the main check. Beyond that, a viewer test should still see a PermissionException raised before any UI is built.